Since the modules were folded into the combined app, the schedule task-node row binding no longer lines up with the rest of the build. It still imports the schedule module's BR. It also refers to its views and bound variables by names that its parent binding no longer uses. The row should build against the combined app's BR and the parent binding's current view and variable names. Rows in the schedule list must keep showing each task's name, duration, plan end date and status text exactly as they do now, with status visibility still following the expanded flag.

TaskNodeItemBinding extends ProgressBinding and holds three bound variables. setLevel registers an ObservableInt in slot 0 and sets dirty bit 0x1. setExpanded registers an ObservableBoolean in slot 1 and sets 0x2. setNode stores a plain Node, unobserved, and sets 0x4. executeBindings reads the three into locals. Under mask 0xc it writes the duration, the plan end date and the task name into their TextViews. Under 0x9 it writes either the approval or the feedback string into the status view, picked by isState1. Under 0xa it sets that view's visibility, and a null expanded counts as false, so the view is hidden. None of that logic is wrong. What breaks is the names this class leans on.

The class imports cn.nordalix.schedule.BR, but the BR ids now come from cn.nordalix.combineapp. That matches the other bindings being moved in the same pass: CategoryLeafBindingImpl, ActivityCategoryBindingImpl and NodeNameBinding all switch to cn.nordalix.combineapp.BR. Beyond that, the class uses percentText, statusText, progressValue, loadingFlag and node. The parent now probably exposes these as textPercent, textStatus, mProgressValue, mLoadingFlag and mNode. I still need to confirm that against ProgressBinding before relying on it. If the names differ, this file simply fails to compile against its parent.

I could add the old names back onto ProgressBinding as aliases so this subclass stays untouched. That would leave two names for each view and variable, and the rest of the project is already converging on the new ones. TaskFilterActivity, for example, moves to taskFilterAreaTreeView and tvKeepAreaInfo. So I'll rename the references in this subclass rather than widen the parent.

The rename has to hit every use, not only the declarations. That covers the setTag(null) calls in the constructor, the three setters and the locals at the top of executeBindings. It also covers the getResources() lookups that choose the approval or feedback string, and the final setText and setVisibility calls. The node local in executeBindings is filled from super.node today, and a local also called node sits beside it. I'll keep the explicit super qualifier when it becomes super.mNode so the field read stays unambiguous. The comments still say statusText. They now describe a view by a name the code no longer uses. I'll probably reword them to textStatus, since that changes no behaviour.

Some edge cases must stay exactly as they are. The node is still unobserved, so edits inside a Node appear only after setNode or invalidateAll. The text and the visibility of the status view still come from separate bits, 0x1 and 0x2, and the mask checks 0x9 and 0xa must not be touched. The view now called textPercent still receives nodeTaskTaskName, not a percentage. That is how the row behaves today, and this rename should not quietly change which text lands where.

A test should bind a row and check the effects of each setter. setNode should fill the duration, the plan end date and the task-name text. setLevel should flip the status text between the approval and feedback strings. setExpanded with false or null should hide the status view, and with true should show it. Another check should mutate a Node after binding and confirm the row stays unchanged until setNode is called again. Above all, the schedule module has to compile against the combined app's BR with no leftover references to the old field names.